The feedback-submission test in the settings screens suite is flaky and slow. After it taps submit, it polls in a loop with fixed sleeps until the activity reports finishing. If the network callback arrives late, the test fails spuriously, and otherwise it wastes wall-clock time. The test should wait exactly until the submit request has completed, then check deterministically that the screen closes with a success toast.

Right now the test clicks cardSubmit, takes the recorded request from the MockWebServer and checks its path and JSON body. It then loops up to 100 times, each time sleeping 50 ms and idling the main looper, until feedback.isFinishing() turns true. That couples the test to timing. The real signal I need is that the OkHttp call has run to its end and posted its result to the main thread. The shared client in AppConfig has a dispatcher, and its idle callback fires once no calls are left running. I'll register a CountDownLatch countDown there before clicking, await it with a 10 second bound, and assert that the await returns true so a hang fails with a clear message. After that, one main-looper idle runs whatever the callback posted.

The callback has to be set before performClick. Otherwise a fast response could make the dispatcher go idle before the listener exists. A latch of one is enough because this test makes a single call. The request-layer tests need the same approach, using a semaphore since they issue repeated calls, including retries. The test should still pin down the request path, the feedback and contact fields, that the activity is finishing, and that the latest toast starts with "提交成功".